The list backing the measurement details screen in DataInfoActivity is called historyInfoBeanList, although it holds DataInfoBean rows for the current reading and not history entries. The name misleads anyone reading or changing this activity. Someone could easily think it is shared with, or copied from, a history screen, and then change the wrong thing. Please rename the field so it matches its type and its purpose. The screen must behave exactly as before: the same rows in the same order, the same weight gauge and the same descriptions.

The activity keeps one list of DataInfoBean. It is created empty, handed to the DataInfoAdapter in initView, filled in the loop that builds a bean per body metric, and then refreshed through notifyDataSetChanged. It is read back in two places. The first is the item-click path, which calls drawView with the bean's getNum at the adapter position. The second is drawView's case 0, which pulls the weight value and colours from the first bean. The field is named historyInfoBeanList, but nothing here is about history. The mismatch is only a naming problem, but it sits on a list that both the adapter and drawView depend on. That makes it worth fixing before more code grows around it.

I'm renaming the field to dataInfoBeanList so it lines up with DataInfoBean and DataInfoAdapter. I'm not introducing a wrapper or moving the list into the adapter. That would change ownership and how updates reach the RecyclerView, and the goal is just clarity. The field is private, so every reference is inside this class: the declaration, the adapter constructor, the add in the fill loop, the get(position) in the click handler, and the two get(0) calls in drawView. All of them must change together or the class won't compile. The compiler will catch any reference I miss.

Behaviour must not change. The adapter still receives the same list instance, so adding items and then calling notifyDataSetChanged still updates the view. Indexing by position and by 0 stays as it is. A test is hardly needed beyond a build. A quick manual check is enough: open the details screen and confirm the rows fill in, and confirm that tapping the weight row still draws the gauge with its value and colours.